Two no-op hook methods in the abstract UCVersionCompat class have misleading parameter names that don't match what callers pass. updateInPageSettings and setLimitInfo should carry names that describe their actual arguments, so implementers of version-specific subclasses know what they receive.

In UCVersionCompat, updateInPageSettings takes a StringBuilder named h5NebulaDeleteInputEvent and a String named whiteScreenRecovery. setLimitInfo takes a HashMap named h5Map and two ints named rendererCrashCount2 and rendererCrashLimit2. Both bodies are empty, so the names only serve as documentation, and these names look unrelated to the values. I believe the StringBuilder carries the UC surface-view enable config and the String a hold-mode flag. I believe the limit ints are a per-host H5 limit and a total H5 count. The trailing "2" suffixes also suggest the names were picked to dodge collisions, not to describe meaning.

I'll rename them to ucSurfaceViewEnableConfigStr, holdModeEnabled, info, h5PerHostLimitNum and h5TotalNum. I'm keeping types, order and the empty bodies, because only names change and Java overriding ignores parameter names. Subclasses and callers compile unchanged. I should still check that overriding subclasses use matching names. There is no behavior to test. A compile of the subclasses is enough.